The activity intent builders are named inconsistently. Some are a nested class called Builder, StringListActivity_ uses IntentBuilder_, and callers must remember which name each one uses. All of them should share one plain name so call sites read the same and new activities follow one pattern.

Right now SettingsActivity_, SelectRecipientsActivity_ and SenderActivity_ each expose a static intent(Context) that returns a nested Builder extending ActivityIntentBuilder or PublicIntentBuilder. StringListActivity_ returns an IntentBuilder_ from both its Context and its support-Fragment overloads. Nothing is wrong with the behaviour. The only problem is the names, which leak into callers such as DeliveryResultRowClickListener, NewMessageActivityBase and the preference click listeners in SettingsActivity. I am settling on IntentBuilder. It says what the class builds, and it drops both the vague Builder and the odd trailing underscore.

This is a pure rename, so the superclass and the bodies of the constructors and of fluent methods like hint and title stay exactly as they are. Every declared type at a call site has to follow, or the build breaks. I will search the project for any remaining ".Builder" or "IntentBuilder_" references, including in tests. The compiler is the main check here. A test only needs to confirm that the extras still land on the intent under the same keys.